The mounts download service misbehaves when it is started more than once. If a second start arrives while a batch is still downloading, the new list replaces the running one and the running batch loses its place. The finished-file count and failure flag also carry over from earlier batches, so progress and the final 99/100 status come out wrong. When a start comes with no list or an empty one, the service never stops. Later requests should queue behind the running batch. A fresh batch should begin clean, and an idle service should stop.

Right now onStartCommand assigns mounts_list straight from the intent and calls downLoadMount on its first entry whenever the list is non-empty. A second start during a running batch swaps the list out from under downloadSuccess, which keeps walking whatever mounts_list now points to. totalFileCount is reset to the new size, but downFileCount and isFailed keep their old values. So the progress value, downFileCount*100/totalFileCount, can be off or even pass 100. A failure from an earlier batch also still forces the final 99. With a null or empty extra, nothing calls stopSelf, so the service lingers.

I want to keep the existing sequential chain in downloadSuccess rather than rework it. The simplest fit is to read the incoming list into a local first. If a batch is active, meaning mounts_list is non-null and non-empty, I append the new entries and add their count to totalFileCount. That way the chain picks them up and the progress percentage stays relative to the whole queue. Otherwise I start a new batch with downFileCount at zero and isFailed cleared. Starting a second parallel download was the other option, but it would break the one-at-a-time ordering the comments describe.

For the active-batch check to work, mounts_list must be empty once the last entry finishes, so the final-entry path clears it before stopSelf. After handling the intent, an empty or null mounts_list leads to stopSelf, which covers null intents and empty extras. I still need to check how downloadSuccess removes entries, to be sure the list is really empty when idle. Tests should cover a queued second batch, correct percentages across the combined total, counters reset on a new batch, and stopping on an empty start.